In the list branch of the warp command, the filtered copy of the warp list is called `temp`. That name does not say the list holds the warps the player is allowed to see. Renaming it makes the filtering loop and the message easier to follow. Player-visible behaviour must stay exactly the same.

Today the list branch copies wM.getList() into a new ArrayList named temp. The copy matters because getList returns warpManager's own list. The branch then walks the copy, and when a warp has a permission node the player lacks, it removes that entry and steps i back. Finally it sends the copy's toString() in the "Avaliable warps" message. The name temp hides the list's purpose: after the loop it holds exactly the warps available to this player. I'm renaming it to available so the loop condition, the removal and the message read naturally.

This is a pure rename. The copy, the hasPerm/getPerm checks, the i-- step-back and the message text stay as they are. That includes the "Avaliable" spelling, which I leave alone so the output is unchanged. The same temporary names are being cleaned up elsewhere: tmp becomes warp in the sign listeners, tName and tmp become name and location in warpManager, and the other commands class gets the same rename. A check should confirm that /list output is identical, with hidden warps omitted and consecutive hidden warps still all removed.